The listing form tracks completion progress through a set of public callbacks on the post-house activity. Their names, such as toggleStep5a, toggleStep3b and toggleStep10a, encode only a point weight and an arbitrary letter, not the field they stand for. Fragments and listeners that call them cannot be read without cross-referencing, and it is easy to wire the wrong field to the wrong callback, which makes the progress total drift. Each callback should be named after the form field it reports, such as floor number, unit or decoration type. Behaviour and point weights stay unchanged.

Each of these methods takes a boolean and calls increaseStep with a fixed weight when it is true. Otherwise it takes the branch not visible here, probably the matching decrease. The doc comment already says open and close calls must be paired or the total drifts. It also says the full total is 12×5 + 3×3 + 2 + 2×4 + 2×10 = 99. The names only repeat the weight, so a caller knows "this is worth 5" but not which field it tracks. That is why wiring mistakes are easy.

I'll rename each method after the field it represents. The renames are setFloorNumFilled, setBuildingNumFilled, setUnitFilled, setDoorNumFilled, setIsOnlyFilled, setAcceptMortgageFilled, setHouseMatingFilled, setDecoratingTypeFilled, setDirectionFilled and setMortgageFilled. The "Filled" suffix says what the boolean means: the field now holds a value. "opened" described a toggle, not data.

One alternative is to collapse everything into a single method that takes a field enum and looks up the weight. That would remove the duplication, but it changes how every call site works and moves the weights somewhere else. A plain rename keeps each method body, each weight and the pairing contract the same, which keeps the risk low.

Other toggleStep methods sit between these hunks and are not renamed in this pass. Their names may still need a look so the naming is consistent.

These methods are public and called from elsewhere, probably from fragments or view listeners. Every caller has to be updated in the same change or the build breaks. A search for each old name should come back empty afterwards. Reflection, or string lookups in layouts or data binding, would not fail at compile time, so I should check whether anything refers to these names that way. The doc comment's arithmetic does not depend on the names, but any prose in it that refers to step labels should be checked for stale references.

A test should pin down two things. Calling each renamed method with true and then false leaves the total where it started. Filling every field brings the total to 99. Together these confirm the rename kept the same weights attached to the same fields.